Delete confirmations across the ITR screens call the shared alert dialog in many different ways, with mismatched parameter names and leftover arguments. Every caller, including the nature-of-income edit screen, should use one consistent set of argument names, so the dialog stays predictable and easy to maintain.

Today the delete confirmation in ItrEditNatureIncomeFragment calls showAlertDialog with positiveButtonName, negativeButtonName, cancellable, positiveButtonClickListener and negativeButtonClickListener. Other screens pass the same idea under other names, such as onAccept/onDecline, isError, isNegativeButtonBold or onPositiveButtonClicked. Some pass positional arguments with a trailing 100 dialog code. The shared helper is being settled on one signature: title, message, positiveAction, negativeAction, alert, positiveClick, negativeClick. So this caller has to move onto those names too, or it will not compile.

The mapping here keeps behaviour as it is. "No" stays on the positive slot with an empty handler. "Yes" stays on the negative slot and runs the position check and removal. The old cancellable = false becomes alert = false. I drop the trailing comma after the last lambda. A test should confirm that "Yes" still removes the entry only when the label at that position matches remarksEdit, and then dismisses. The other callers are migrated the same way, and any I have not checked still need a look.